Two screens misbehave today. The splash screen loses its countdown when it is rotated, so it never moves on to login. If the user leaves while it is counting, it can still open the next screen behind their back. It should survive rotation, wait while the user is away, and count again in full on return. The help/explanation page shows nothing useful when opened without an explanation id. It should show the usual no-data view. It should also render help HTML in a way that handles the content properly. Tests should cover all of this.

In SplashActivity, restoring state reads "isDo" with a default of true. A restored instance whose bundle lacks the key is therefore treated as already handled, and it never starts its dialog or timer. The timer is cancelled in onDestroy only when isFinishing() is true. On a recreate the old instance's timer keeps running while the new one starts nothing. So after rotation, either a dead instance fires onFinish or nothing advances at all. Nothing cancels the timer in onPause either, so a backgrounded splash still navigates. I'll change the restore default to false in both onCreate and onRestoreInstanceState, and always cancel in onDestroy. I'll also cancel in onPause and start again in onResume. Restarting a CountDownTimer runs it in full, which is the behaviour I want.

In WebViewHelperActivity, a null or "0" explainId sends no request, so the load view is left in whatever state it starts in. That needs an else branch that sets NODATA. Separately, loadData with "UTF-8" passed as the encoding is unreliable for non-ASCII HTML such as the Chinese privacy text. loadDataWithBaseURL with a null base URL is the usual fix.

For the tests, the privacy-page test in AccountJobsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will wait forever. A new splash test builds the activity with Robolectric's ActivityController, with privacy already agreed. It gives focus, recreates, gives focus again, then pauses and stops. It idles 3100 ms and asserts that no activity was started. It then restarts and resumes, idles again, and expects LoginActivity. That pins both the rotation fix and the wait-while-away fix. The no-data test gets a second case: the same intent with explainId removed must show the hhsoft_ui_no_data text. The check runs immediately, because no request happens.